The `execute` method in the Facebook Cordova plugin carries some needless clutter. It copies the `action` argument into a final local and then compares against that copy in every branch. The invite-friends handler also has a stray double semicolon after reading the dialog title. Neither changes behaviour, but both make the dispatch code harder to read and draw questions from reviewers. The goal is a tidier `execute` that compares the incoming action directly and a clean title assignment, with every action routed exactly as it is today.

Right now `execute` declares `final String theAction = action;` and then checks `theAction.equals(...)` against FB_REGISTER, FB_SHARE, FB_SHARE_REMOVE, FB_GET_FRIENDS and FB_INVITE_FRIENDS. A final copy like this is usually made so an anonymous inner class can capture the value. Here the comparisons all run directly in `execute`, outside the `Runnable`s passed to `cordova.getThreadPool().execute`, so that need doesn't apply. The log line above them already uses `action` directly, which makes the alias look even more like leftover noise. Java also lets an inner class capture a parameter only if it is final or effectively final. If any Runnable body mentions `theAction`, I'd have to switch it to `action` and make sure `action` is never reassigned. That is worth a quick search before I drop the local.

The simplest fix is to delete the alias and compare `action` in each branch. I could instead mark the parameter `final` to make the intent explicit, as `args` and `callbackContext` already are. That isn't needed for a plain comparison, though, and it would change the signature only for show. I'll leave the signature as it is. I'm keeping the if/else-if chain and won't switch to a `switch` on strings, because the goal is cleanup with no change in shape. The Runnables and the `result` handling stay untouched.

The `String title = args.getString(0);;` line in the invite handler just loses its extra semicolon. Nothing else there changes. That includes the comment describing the expected args (title, message, invited user id, emulation flag) and the following reads of `message`, `invitedUserId` and `emulationEnabled`.

Behaviour should not change at all. A test that sends each action name through `execute` and checks that the matching handler runs, while an unknown name keeps its current outcome, is enough to prove the routing still holds.